The linked-accounts list currently has test coverage only for the number of accounts returned for the month and for the two performance totals. Nothing checks what each row actually shows. Every linked account should display its user name and its member level. A level of "2" should read "VIP2", and level "0" should read "实习爱豆" rather than a VIP number. The main account holder uses these rows to tell the linked accounts apart, so a row that is blank or carries the wrong label would mislead them even when the totals are correct.

The existing list test sets a member sale total and queues a gateway reply with two accounts that carry only an id and a daigouId. It opens the screen in list mode, waits until the adapter count reaches two, and then checks the requested month and the main and total performance texts. It never looks at a row's contents, so a broken row binding would pass unnoticed. The reply also carries no username or memberLevel, so the rows have nothing to show. The first step is to give each account in the fake reply a name and a level: "Ann" at level "2" and "Bo" at level "0".

Under Robolectric the RecyclerView has no real size, so it probably creates no child views even after the adapter is filled. I plan to call measure and then lay the view out in a 1080 by 1920 box. That should make the first two children exist, so I can read user_name_text and user_vip_level from them. I could instead call the adapter's create and bind methods by hand. That would skip the path the screen really uses, though, and could miss a mismatch between the layout and the binding. Laying out the real list keeps the check honest.

The level-0 case is the edge that matters most. It has to show "实习爱豆", not "VIP0". A naive "VIP" plus level join would print "VIP0", so the test checks the second row's level for exactly that label. The first row pins both the name and the "VIP2" form. The same level-0 value appears elsewhere with a different meaning: the main shell's downgrade notice reads "已降级为VIP0". The list label is therefore a separate mapping, and I should not reuse the notice's wording. Whether the adapter already maps levels this way, or still needs the binding added, is something I have to check against the row layout and the adapter code.

The test needs the RecyclerView import, and the class comment should now say that each linked account shows its name and level. The count wait stays as it is, so the layout step only runs after the data has arrived.